When a player has entered the right password but still owes a two-factor code, the Bukkit plugin does not hold them the way it holds someone who has not logged in. They stay at the main world's spawn instead of the limbo world, and an operator can still tab-complete /valdedex subcommands. The pending code should mean the full hold until the code is given, then a proper release: back to the world, normal game mode, normal tab completion. Otherwise a half-finished login gets more than a guest.

Right now the rules test for the TOTP step expects that moving while the code is owed snaps Alice back to "world 0.5 64.0 0.5". That means the pending-code state probably counts as "authenticated enough" to leave the hold. It keeps her in the normal world rather than the limbo world, and it probably lets command suggestions through as well. The cause is probably that the login path lifts the hold when the password matches, before the two-factor step, rather than when that step is finished. The release has to move to the point where the code or a recovery code is accepted.

I want the pending state handled by the same hold as a fresh join. I don't want a separate, partial set of restrictions, because two parallel sets of rules drift apart. On success, the release has to do everything a normal login does: teleport to world spawn, restore the game mode to SURVIVAL, and show the player's real tab completions again. The proxy tests changed with this push the same idea of a TOTP login counting as a full login. That shared path should be checked rather than assumed.

The test should make Alice an operator with "console op Alice". Otherwise an empty completion list proves nothing, since a non-op might get nothing anyway. It asserts with assertEquals that the tab line is exactly "[Alice] tab:" while the code is owed. It expects a move to land her at "valdedex_limbo 0.5 64.0 0.5". After the recovery code, it waits for the world teleport, "gamemode: SURVIVAL", and "tab: status". The existing checks still have to hold: quitting while the code is owed drops the session, and a used recovery code is refused later. The early wrong-code check can go, because the end of the test still covers "Wrong code."